In UnsavedReminder, the save-reminder banner's content width is set to a bare -2, and only a comment explains that this means "wrap content". Readers have to decode the number. The width should read as the named layout constant so the intent is clear and the behaviour stays exactly the same.

When the reminder shows, it configures bannerController.saveBanner. It sets the close and click listeners, turns off focus and auto-dismiss, and assigns -2 to the content view's layout width. A two-line comment then explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the banner is only as wide as its content. The magic number works, but it depends on that comment staying next to it. Nearby code in other classes has the same kind of raw literal, such as -2 for layout params and 1 for the Paint flags.

I'll import android.view.ViewGroup and assign ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then only needs to state the intent. The constant has the same value, so sizing doesn't change. I'll leave the other banner setup and the showBanner call alone. A test only needs to confirm that the content view's width still equals WRAP_CONTENT after the banner is shown.